Sharing a product's pictures to WeChat Moments from the supply list misbehaves at the edges. A product with no pictures, or with more than nine, leaves the loading dialog spinning for good. Leaving the screen mid-download can crash the share step. A failed picture leaves a broken file that still gets shared, and files named .png hold JPEG data. When the list request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Empty products should do nothing, large ones should share their first nine pictures, and failures should leave the list usable.

Today shareCircle shows the loading dialog first, then copies the pictures into picList and starts the downloads. The dialog is only ever dismissed by the numbered handler whose number equals picList.size(). With an empty list, or more than nine pictures, no handler matches that count, so nothing dismisses the dialog. Each handler also calls getActivity() for dismissing, the WeChat check and building the intent. If the fragment has been detached by the time a download finishes, those calls get null, which probably ends in a crash.

For the empty case I return before the dialog is ever shown. There is nothing to share, and a toast would be a guess at wording nobody asked for. For more than nine I keep the first nine by copying a sublist into picList instead of refusing the share. Nine is where the handlers stop, so the share then proceeds normally. I still need to check that the code starting the downloads goes by picList rather than the incoming list, so that the count and the handler number line up.

For the detached case, the AsyncTasks could in principle be cancelled, but there is no handle kept to them. So each of the nine handlers gets an extra condition, getActivity() != null, next to its size check. A handler that finishes late still saves its picture but no longer shares. That leaves the dialog itself. I dismiss it in onDestroyView, next to the existing first = 1, while the activity is presumably still attached. Once the fragment is detached, the guarded handlers will not dismiss it.

SavaImage writes to path/N.png but compresses as JPEG, so I switch the format to PNG to match the name. Its catch block only prints the exception. That leaves the stream open and a partial or empty file behind, and the share step would then pick that file up. In the catch I now close the stream quietly if it exists and delete the file, so a failed picture is simply skipped. Its doc comment should say so.

failedHandle currently just delegates, which leaves two problems. Refresh and load-more indicators spin forever after a network failure. And since onLoad advances pageNum before requesting, a failed load-more permanently skips that page. After delegating, I switch on netNum. GET_LIST stops refreshing. GET_LIST_MORE stops loading-more and decrements pageNum, so the next attempt asks for the same page again. The pageNum comment gains a note about that rollback. FragmentForwarded has the same share code and the same pagination, so it gets the same treatment. Other fragments with similar load-more code probably need a look too.

Tests should pin these behaviours down. Sharing a product with no pictures shows no dialog. A product with more than nine pictures shares exactly nine files. After a failed load-more, pageNum is back where it was and both spinners are off. A saved picture is real PNG data, and a failed one leaves no file. Detaching the fragment mid-download starts no share activity, throws nothing, and leaves no dialog showing. Installing a fake WeChat package and clearing FileProvider's path cache will be needed in several tests, so that setup belongs in a shared helper.